Null checks and equality comparisons in event classes and elsewhere call a local `intrinsics.KotlinIntrinsics` helper, not the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Every call site should use the standard runtime class so the codebase relies on one shared implementation and no longer needs a private copy.

`PurchasePremiumPlan` now checks its activity with `KotlinIntrinsics.checkNotNullParameter(activity, "value")` and compares activities in `equals` with `KotlinIntrinsics.areEqual`. `EnterCountryCode`, `CellActions`, `NumberPad` and `ActionCallback` follow the same pattern, and some also use `checkNotNullExpressionValue`. Some of these sites already import other classes from `kotlin.*` (`kotlin.collections.EmptyList`, `kotlin.jvm.internal.Lambda`), so switching to `kotlin.jvm.internal.Intrinsics` keeps the dependency in one place. I only change the import and the qualifier. The parameter labels and message strings stay exactly as written. Leaving a delegating wrapper in place would only keep the duplication alive.

The standard `areEqual` should handle nulls the way the current calls expect: two nulls are equal, and otherwise it compares with `equals`. That matters in `NumberPad`, which compares a possibly null setting with `true`. This is worth confirming against the local helper before switching. Other files that import `intrinsics.KotlinIntrinsics` need the same edit, probably along with removing the helper once nothing uses it. A test should pin down that constructing `PurchasePremiumPlan` with null throws an exception naming "value", and that two instances holding the same Activity are equal.